The Koin module for TormeVik no longer compiles against its dependencies. The constructor and factory parameters for GraphQLImpl and the charging-status repository were renamed, and the module still uses the old argument names. The wiring needs to match again so the app builds and these singletons resolve.

tormeVikModule registers two singletons using named arguments that no longer exist. The GraphQL singleton passes `apolloClientProvider = get()` to GraphQLImpl. The ChargingStatusFlows singleton calls `createEvteRelRepository` with `dataSource` and `scope`. The called APIs now expect `apolloClient`, `tormeVikEvteRelGrpcDataSource` and `coroutineScope`. Other modules in the project are moving to the same descriptive names, for example the exterior and view-scope modules. So the fix is to rename the arguments here. I don't want to add overloads or aliases on the implementation side just to keep the old names.

Nothing else in these registrations should change. `get<TormeVikEvteRelDataSource>()` keeps its explicit type. The scope stays SupervisorJob plus Dispatchers.Default, and the logger stays `StackTraceLogger.instance`. I only rename the keywords. A Koin `checkModules` or `verify` test over tormeVikModule should confirm that GraphQL and ChargingStatusFlows still resolve. Compilation already checks that the argument names are right.